The Dyson machines (anatmogenesis, He converter, receiver, launcher) do not update their client-side state reliably. After a server-side change triggers a block update, the client keeps showing stale values such as operating state or swarm count until the chunk reloads. Live block updates should apply the same state as the initial chunk sync.

Each of these block entities builds its update packet with ClientboundBlockEntityDataPacket.create(this), which serialises getUpdateTag, and sync() pushes it through sendBlockUpdated. But none of them overrides onDataPacket, so the client uses the inherited handler. That handler probably only does the plain load of the tag and never calls our handleUpdateTag. In the launcher, handleUpdateTag also reads "operating" and "swarmCount", which loadAdditional does not cover, so those fields go stale on live updates. The anatmogenesis entity's handleUpdateTag probably needs the same check for extra fields.

I could copy those reads into loadAdditional, but that mixes sync-only fields into saved data. Instead I'll override onDataPacket to hand pkt.getTag() to handleUpdateTag, so chunk sync and live updates share one path. The inherited handler may skip empty tags, while this path will not; that is probably harmless, but I should confirm. The other Dyson block entities need the same override. A test should change launcher state on the server and check that the client sees the new operating and swarmCount values without a chunk reload.